The push module's event classes are split across two packages: some come from `tracking` and others from `app.track`. Consolidate all tracking event types and listeners under one package so the broadcaster and trackers compile against a single, consistent tracking API.

`PushEventBroadcaster` imports `AvailableRateEvent`, `MsgAckEvent`, `PushQualityEvent` and `SessionEvent` from `tracking`. `ChangeEvent`, `ErrorEvent`, `FluxEvent`, `NetStats`, `ResultEvent`, `TextEvent` and `TrackListener` come from `app.track`. `notifyMsgAck` takes a `MsgAckEvent` and passes it to each listener's `onTrackMsgAckEvent`. With those types now living in `app.track`, and the msg-ack event renamed `TrackMsgAckEvent` there, I repoint the four imports and change the `notifyMsgAck` parameter type. That keeps the broadcaster agreeing with whatever `TrackListener.onTrackMsgAckEvent` expects. I keep the package and the method names unchanged so callers inside the package don't move.

Other places have to follow. `PushOmegaTracker` stops extending `EventReporter` and extends the `app.track` listener adapter instead. Every caller that builds a msg-ack event and hands it to `notifyMsgAck` still needs a look, because it probably constructs the old type. The main check is that the module compiles with no `tracking` imports left. A useful test registers a listener, calls `notifyMsgAck`, and confirms the same event instance arrives.